Several card and slot equipment types are not mapped to their specific models by the entity factory. PIM, ML2 and WBE cards and the WBE's BBE slot come up as generic entities. WBE port counts and the BBE slot lookup therefore cannot work, and these cards lose their card-specific behaviour. They should each be created as their proper model.

The factory's switch on the equipment type number picks a model class per type. Right now it has no cases for 148 and 250 (PIM), 163, 164 and 187 (ML2), 159 (the BBE slot) or 162 (WBE). Those types probably fall through to a generic default, though I still need to check what that default is. The WBE model now looks for a BbeSlot among its children to count broadband ports, and that search only works if the factory actually creates BbeSlot instances for type 159. The same goes for WbeModuleModel at 162. So I'm adding explicit cases that construct each model with the same (node, episode, eqType, entityClass, slotPosition) arguments the neighbouring cases use.

I'm keeping the explicit switch over any type-name lookup because it matches how the other types are handled. The BBE slot is an entity and not a ModuleModel, so it has to be its own case. PimModel and ML2ModuleModel need a check that their constructors match this signature. A test should build each of these types through the factory and assert the model class it gets back. It should also check that a WBE with a BBE slot holding ports reports a nonzero getMaxBbePorts, and that a WBE without one reports zero.